In the compose presenter, the Rx chains that move work between threads use single-letter calls, so it's hard to tell which call sets where work runs and which sets where results arrive. The thread switches should read clearly as subscribe-on and observe-on, matching the presenters being updated alongside, without changing behaviour.

Three chains in BaseComposePresenter hop threads through calls with single-letter names. The invite-game chain does `.L().b(ioScheduler).a(mainScheduler)`. The profile chain and the travel-city chain each do `.c(computationScheduler).a(mainScheduler)`. The letters don't match across chains: `.b` carries the io scheduler in one place, and `.c` carries the computation scheduler in the others. On top of that, `.a` takes both the main scheduler and the lifecycle provider. A reader can't tell which step decides the worker thread and which delivers back to main, and that matters because these consumers touch `viewRef.get()`.

I only rename the calls whose meaning is unambiguous. The io call becomes `subscribeOn` and each main-thread hop becomes `observeOn`, the same renames being made in CheckTokenPresenter. I leave `.c(computationScheduler)`, `.L()`, `.j(...)` and the `.a(lifecycleProvider)` binding alone for now. What those do is less certain, and I don't want to guess.

A test should pin two things. The invite-game filter, the profile lookup and the travel-city lookup still run off the main thread. Their consumers still run on main, and the invite-game and profile consumers stay tied to the view lifecycle.